Code that asks the dependency container for a FirebaseAnalytics instance has nothing to receive, because the analytics module does not provide one. Analytics code needs one shared, application-scoped Firebase Analytics instance it can inject rather than build itself.

Today the analytics Koin module registers ApiKeys as a factory, AnalyticsManager as a single built from androidContext() plus one injected dependency, and FlowTracker and AnalyticsTracker through their definition objects. Nothing in it supplies FirebaseAnalytics. So any definition that calls get() for that type probably fails when the graph resolves, and otherwise callers have to reach for FirebaseAnalytics.getInstance themselves. I'll add a single that calls FirebaseAnalytics.getInstance(androidContext()), with the matching import. That keeps it next to the other analytics bindings and scoped to the application context the module already uses. I use single and not factory because the SDK hands back one process-wide instance anyway, and a singleton makes that explicit.

The existing consumers still need a look. AnalyticsManager's second parameter, or the TrackingDefinition or BluetoothStateProviderFactory definitions, may be the ones meant to get() this instance. The comment about AppModule3 means I should not wire anything through that. A Koin module check test should pin down that FirebaseAnalytics resolves, and that it resolves to the same instance each time.